The top-charts code uses names that say the wrong thing, and that makes it easy to misuse. The state that carries a downloaded chart is called "loading". Its list of videos is exposed as "genres". The presenter's fields and methods are named after things they are not. I want names that match what each thing actually holds or does, so readers and tests stop being misled, with no change in behaviour.

Right now TopChartsState calls its downloaded-list type STATE_LOADING, even though its own comment says it carries a downloaded list. The list field and its getter are named genres and getGenres, although they hold TopChartVideo items. In TopChartPresenter the view is stored as cache, MusicVideoLibrary as playbackController, and WatchLaterManager as analytics. The method that shows the genre list is resetGenre, and playVideo only calls addMusicVideo. TopRepositoryImpl persists a chart only when it checks the bare literal 1. That check silently depends on the constant's value.

I'm doing a pure rename so the meaning matches. The constant becomes STATE_LOADED and keeps the value 1. The list becomes videos with getVideos. The presenter fields become view, library and watchLaterManager. resetGenre becomes showGenrePicker, and onVideoAdded becomes addToWatchLater. The repository compares against the named constant instead of 1. The value stays 1, so persisted data and the type checks behave exactly as before. Callers such as the layout have to follow the new names. That includes the layout's public entry point, which this test now calls as showGenrePicker instead of refresh, and probably other call sites still need a look. The tests should keep pinning the same behaviour under the new names. Syncing ROCK ends in STATE_LOADED, and a repeat sync emits nothing. A restarted repository restores ROCK as STATE_LOADED with video "i8IHn5kxsC7" at variation 2, while METAL stays STATE_IN_PROGRESS.